The radar map view is hard to read in two places. The camera-move helper uses cryptic one-letter parameter names, and the gesture filter compares the camera-move reason against a bare literal `1`. Both should say what they mean, so future readers don't misjudge which camera moves reach the gesture listener.

In `RadarMapsView`, `onGestureMove(reason)` forwards to `gestureMoveListener` only when `reason == 1`. The comment above it explains that only reason 1 is forwarded, but not what 1 means. MapLibre defines this value as `MapLibreMap.OnCameraMoveStartedListener.REASON_API_GESTURE`, so I'll compare against that constant. The condition stays equivalent only if the constant really equals 1, and I should confirm that in the MapLibre version the project uses before relying on it. Behaviour must not change: gesture-started moves still fire the listener, and API-animated or developer-triggered moves still don't.

Separately, the private `moveCamera(p, cu)` helper inside the anonymous listener gets descriptive names, `mapLibreMap` and `cameraUpdate`. It's a pure rename inside one function, so no callers elsewhere are affected. A test could start a camera move with each reason and check that the listener fires only for the gesture reason.